The ApplicationTenancy persistence class carries redundant code: the children getter and setter wrap `_Casts.uncheckedCast` in explicit casts it already infers, and the object-id factory has an `instanceof String` branch that does exactly what the fall-through does. This clutter makes the class harder to read and review. It should be cleaned up without any change in behaviour.

Today `getChildren` and `setChildren` cast the result of `_Casts.uncheckedCast` to a `SortedSet` type by hand. `uncheckedCast` is probably generic in its return type, so the compiler infers the target from the return type of `getChildren` and from the parameter of `dnSetchildren`, and the explicit cast adds only noise. In the id-building method, after the null check, a non-String key goes through `new StringId(this.getClass(), (String) key)`, the same expression the method then returns for every key. The branch changes nothing: either way a non-String key fails at the `(String)` cast.

I will drop the redundant casts and the dead branch rather than add a proper type check. Adding a check would change behaviour, and that is not the goal here. The setter comment about unchecked element types still holds and stays. In the same spirit I am collapsing the temporary variable in `__dnGetInheritedFieldCount` into `return 0`. A test should pin down that a null key still throws IllegalArgumentException, and that children round-trip unchanged through the setter and getter.